The composable lambda classes extend an unclear base class, u8.h_2, and return an unclear unit value, h8.x_2.a, rather than the standard Kotlin lambda base and Unit. They should use Kotlin's standard types so that readers and tools see normal Kotlin function objects. Behaviour must not change.

Today ComposableLambda extends u8.h_2, implements Function3, and in invoke takes h8.x_2.a as its unit result. The other lambda classes follow the same pattern: LabelButton, DropdownItems, DropdownBox, WebViewContent, ClickAction, EmptyAction, EventForwarder and the rest. What these two names stand for is unclear. They very probably mean kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, so I want to use those standard types directly.

In this file that means importing kotlin.Unit and kotlin.jvm.internal.Lambda, switching the superclass, and typing the local unit as Unit set to Unit.INSTANCE. I have to do the same in every sibling class, including javadoc that still mentions the old value, such as WebViewContent's x_2.a. One thing still needs a look: whether u8.h_2's constructor takes the arity the way Lambda's does, so each super call stays valid. A test should check that every invoke path, across all kind values, still returns Unit.INSTANCE.